The Facebook bidder code is hard to read because of its names. The bean that gets filled for each bid request is called `requestBean1`, as though there were several numbered request beans. The bidder keeps its builder in a field called `bidConfig`. The map it writes floor values into is called "fingerprints". Anyone working on bidding has to decode these names before they can see what the code does. I want names that say what each thing is: a bidder bean, the builder, floor prices. The requests sent must stay exactly the same.

Today `FacebookBidRequestFiller` creates a `BksBidderBean` and attaches it to `bksBidderNameBean` before filling it. All the later setters write into that same object: id, test flag, auction type, tmax, adz tag, publisher id, device fields, coppa, platformid, buyeruid and the imp list. The local is named `requestBean1`, but the object is a bidder bean, and the "1" has nothing to match. In `FacebookBidder`, `registerFloor` puts the rank and ad tag into a map reached through `getFingerprints()`. The values are floor prices, as `registerFloor` itself implies, and the Javadoc on `adTag` repeats the wrong word.

I am keeping this to a pure rename. I will rename the local to `bidderBean` and the field to `builder`, with the constructor assigning `this.builder`. The floor map accessor on `BksBidder.Builder` will become `getFloorPrices()`, and the Javadoc wording will be fixed. I could also reorder the filler to fill the bean before attaching it, or add a comment on why the publisher id uses `getDefaultTagId()` while platformid uses `getTagId()`. Changing either would mix behaviour into a cleanup, so both stay exactly as they are, with their existing comments. The same goes for coppa following `isDebugEnabled()`, and for `fillBksRequest` writing the placement id into the shared builder before filling.

Renaming the accessor means changing it where `BksBidder.Builder` defines it. Every other caller of the old name also needs a look, probably other bidders' `registerFloor` implementations. Any reflective or serialized use of the name would also need checking. A test should fill a `BksRequestBean` through `fillBksRequest` and assert that the bidder bean attached to the name bean carries every field listed above. A second test should check that `registerFloor` stores the ad tag under the rank key, and falls back to "0" when no tag is set.